The image arrays for the two tool buttons in the bug game screen have misleading names. One is called "spray" and the other "tissue", which suggests each holds one kind of tool. In fact each holds one image per tool: one set is drawn for a selected button and for the tool shown over a hole, the other for an unselected button. Anyone reading the drawing code is led to think of the wrong tool. The fields should be renamed to say what they hold, with no change to loading, drawing or cleanup.

Two fixed-size arrays of length 2, `sprayImages` and `tissueImages`, are created in the constructor. When resources load, after `missImage`, the screen reads two images into `sprayImages[0]` and `[1]` and then two into `tissueImages[0]` and `[1]`, all from `pendingRequest.readContext()` in sequence. Cleanup nulls each element and then each array. In painting, the button at `buttonPositions[0]` draws from `sprayImages[zeroValue]` when `selectedTool == stateIdle` and from `tissueImages[zeroValue]` otherwise. The second button draws `sprayImages[stateOne]` when `selectedTool == stateOne` and `tissueImages[stateOne]` otherwise. The hit animation over `holePositions[selectedHole]` draws `sprayImages[lastTool]` in both the shifted `handToggle` branch and the normal branch.

The names are the problem. Both arrays are indexed by tool: index 0 is the first button, index 1 the second, and `lastTool` indexes the same way. So the split between the arrays is not spray versus tissue. It is the active look of each tool versus its resting look. With the current names, `sprayImages[1]` reads as a contradiction, and the hole animation reads as "always draw the spray" even when the tissue was the last tool used. The code comments already say "selected button image" and "unselected button image", so they describe the data better than the field names do.

I'll rename `sprayImages` to `toolImages`, since it holds the tool as used and as the highlighted button, and `tissueImages` to `idleToolImages`, since it holds each tool at rest. I considered splitting the data per tool, with separate spray and tissue arrays each holding a selected and an unselected image. That would match the old names, but it would change how every draw call indexes, including the `lastTool` lookup, and it would change the order in which slots are filled during loading. A straight rename keeps the indexing and behaviour identical and only fixes the meaning the reader takes away.

The load sequence is the part that must not move. The resource stream is read positionally, so the four tool images must still be read in the same order: first the two that become `toolImages`, then the two that become `idleToolImages`. The `loadingPercent = 100` assignment stays between them. I won't touch the first button's condition on `stateIdle` either. It reads oddly next to the second button's check against `stateOne`, but it is outside this rename and may deserve its own look later.

Every reference has to change together: the field declarations, the allocation in the constructor, the four assignments while loading, the six nulling statements in cleanup, the four button draws, and the two draws at the hole. Because these are private fields, the compiler catches any reference I miss within the class. I should still search the class for stray mentions in comments. I don't expect other classes to use these names, but a quick search is cheap.

For verification, the game should look exactly as before. Each button shows its highlighted image when its selection condition holds and its resting image otherwise. The hit animation shows the image for `lastTool` in both the toggled and untoggled positions. Loading still reaches the same percentages and consumes the same number of resources. Any check that compares rendered frames, or counts reads from the request during loading, should pass unchanged.